In EyeNetMgr, subSocketRead casts the per-channel buffer and data stack it fetches from the socket wrapper, and it carries an unchecked-warning suppression to hide the generic cast. The casts are noise and the suppression can mask real warnings, so the method should read cleanly without either.

Today subSocketRead looks up the parent wrapper with searchFatherSocket. For the sub-socket whose channel matches the ident, and only if shouldReadMore allows it, it pulls an EyeBuffer from getSubRawBufferList().get(pos) and a LinkedList<byte[]> from getSubRawDataStackList().get(pos). Both values are explicitly cast, and the generic cast is why the method carries @SuppressWarnings("unchecked"). Since I'm dropping the casts without touching the wrapper class, the wrapper's getters probably already return properly typed lists, which makes both casts redundant and the suppression unnecessary.

I'll remove the two casts and the annotation and leave the loop, the channel check and the shouldReadMore guard alone. I'll suppress nothing more narrowly, because that would keep hiding problems. If the getters turn out to return raw types, the compiler will refuse the plain assignments, and that failure tells me to tighten those declarations. Behaviour doesn't change, so a clean compile with no new warnings, plus the existing read path still delivering data, covers it.